The service classes reach NetworkClient through field names that don't say what they hold. versionName holds the education system's base URL, roleName selects the backend platform, and userCode is the school-specific encoding key. ParamEncoder is imported from several different packages. The naming should reflect what each value means, so request code like the semester list reads clearly and consistently.

SemesterList builds its endpoint as NetworkClient.versionName plus "/wap/getxnxq_cjcx.aspx?". It switches to AppUtils2.toActionUrl when roleName equals "java". It encodes userID and passWD with ParamEncoder.encode keyed on userCode. Those names mislead: the first is really the edu base URL, the second the platform type, the third the school code. I'm renaming them to eduUrl, eduPlatform and schoolCode. ParamEncoder is moving to com.dorlalia.net.crypto, so this file's import has to follow. The surrounding classes currently import it from util.encode, util.codec or util.crypto, and all of them converge on the new package.

This is a pure rename, so behaviour must stay identical. The demo-account branch, the "java" comparison and the parameter names are untouched. Other callers such as WeekList and EvalSubmit are being repointed too, and some of them pick up renamed encoder methods as well. Every reference to the old fields across the project still needs a look, or compilation breaks. A test should check that the request URL and the encoded body are unchanged for both the java and non-java platforms.